While a video plays on a remote screen, the panel that covers the local player is mostly black: it shows only the screen's name and the video's title over the controls. The viewer has no picture of what is playing, and there is no way to use captions on the screen from the phone, even when the screen supports them. The panel should show the video's thumbnail behind the texts. When the screen supports subtitles and the video has caption tracks, the panel should also offer the captions button: turning captions on or off, and picking a track.

Today, attaching a remote control makes the panel visible and starts listening. setVideo sends the video to the screen and refreshes the title. update() then sets the overlay's times, scrubbing and play state. The constructor already receives a UriRequester and a SubtitleRequester but keeps neither. onSubtitlesChanged is empty. The controller listener that forwards the panel's controls drops onToggleCc, onSubtitleTracksRequested and onSelectSubtitleTrack, and its class comment says the panel shows no captions button. So nothing ever fetches an image or a track list, and the overlay is never told captions exist.

I'll keep both requesters as fields. I'll add an ImageView with CENTER_CROP, placed first in the FrameLayout so it sits under the texts and the controls. A new loadVideoInfo() runs in two places: when a remote control is attached, and from setVideo. It returns early without a remote control, without a video, or when the video's id equals the loadedVideoId it has already loaded. Otherwise it records that id, clears the image and the track list, and starts two requests. The thumbnail request goes through uriRequester.sendImpressionBeacon with hqThumbnailUri. That method name is unclear for an image load, so I want to confirm it really hands back a Bitmap. The track list request goes through subtitleRequester.fetchSubtitleTrack with a SubtitleTrack that carries only the video id. I take its answer as a Page and use its entries. Both steps are skipped or tolerated when the data is missing: a null hqThumbnailUri means no thumbnail request at all.

The answers can arrive after the user has moved to another video, so each one has to say which request it answers. I could write two anonymous callbacks, but one small package-private callback class is simpler. It carries the panel, a kind (thumbnail or tracks) and the video id it was made for. It calls back into onResult, which drops the answer unless the id still matches loadedVideoId. I wrap it in ActivityCallback.create so the answer probably arrives on the UI thread, where touching views is allowed. On an error, the callback only logs. The panel then stays black, or offers no captions, and that seems acceptable.

For captions, update() sets setHasCc only when remoteControl.hasSubtitles() is true and the track list is non-empty. A screen without subtitle support, or a video without tracks, therefore shows no button. onSubtitlesChanged stores ccEnabled and mirrors it with setCcEnabled, so the button follows the screen's real state and not a guess. onSubtitleTracksRequested hands the current list to the overlay. onSelectSubtitleTrack passes the chosen track to the remote control when one is attached. onToggleCc turns captions off while they are on, by sending a SubtitleTrack with null language and name. Otherwise it turns them on with the first track, and does nothing when the list is empty.

Beyond this class, the controller listener has to forward the three caption actions to the panel. Its comment must also stop saying that captions don't come.

A test should check that once a video is playing on the screen, the panel's ImageView holds a drawable. The existing remote test, which already checks that the local ad leaves, is the natural place. Further tests could check three more things: that a late answer for an earlier video is ignored, that the button stays hidden when the screen lacks subtitles, and that toggling sends either the off track or the first track.